The fingerprint settings screen, where users register or remove fingerprint login, no longer builds. It still refers to an older set of packages and names: listener interfaces, a custom API client and error type, the base activity, the response model, the card widget and the PIN dialog's listener. The rest of the app has moved to a Volley-based request setup and a newer callback and payment layout. The screen should compile against what the project uses now and behave exactly as before. Without it, users lose the only place to turn fingerprint login on or off.

This activity registers or removes fingerprint login. Before either action it asks for the PIN in a `PinConfirmFragment` with fingerprint entry turned off. It then sends a `MiscApiRequest` through a client it takes from the service locator. The callback dismisses the progress dialog on both success and failure, and returns false on failure. None of that logic is wrong. The problem is that every external name the file leans on comes from a package layout the project has left behind: `listeners`, `data`, `services`, `base`, `model`, `network` and `widget`. The neighbouring activities, such as the downline editor and the product list, and the reseller number dialog are being moved to the current names in the same pass. So this file has to follow or the build stays broken.

I map each old reference to its current home. `JsonResponseCallback` and `PaymentListener` now live in `app.callback`. `PaymentRequestData` lives in `app.payment`, and the `ServiceLocator` in `app.request`. `BaseResponse` now comes from `com.m23.iendipulsarelod.models.responses`, and `CardContainer` from `com.m23.iendipulsarelod.widgets`. The custom client and error types give way to Volley's `RequestQueue` and `VolleyError`. The `base.AppContext` import goes without a replacement. The activity still extends `AppContext`, so it probably resolves from this same package now; I'll check that it really does.

The callback interface has renamed its methods as well. `onSuccess(JSONObject)` becomes `onResponse(JSONObject)`, and `onFailure(ApiError)` becomes `onError(VolleyError)`, still returning `Boolean`. Both request sites in this file, the register path and the remove path, need both overrides renamed. Because they carry `@Override`, a missed one fails to compile rather than silently never being called. I keep the bodies as they are: the progress dialog is dismissed on both paths and `onError` returns false. The other migrated screens keep their own return values, so I don't change this one.

The PIN dialog changed too. Its listener field is now `authListener` instead of `pinListener`. The `PaymentListener` method the activity overrides is now `submitPayment(PaymentRequestData)` instead of `onPinConfirmed`. The name sounds like a payment, but that is the current interface, and I'd rather follow it than add a separate PIN-only listener. The shared PIN fragment drives that interface for other callers too. The body is unchanged: it builds a `BiometricHelper`, checks `isAvailable()` and shows the prompt titled with `verifikasi_sidikjari`. `fingerprintEnabled = false` stays as well, so the user must still type the PIN.

The client field becomes a `RequestQueue`, and the cast on `ServiceLocator.getInstance(this).apiClient` changes to match. The reseller dialog calls `ServiceLocator.get(...)` rather than `getInstance`, so I need to confirm that `getInstance` still exists on the `app.request` locator. I also need to confirm that `MiscApiRequest`'s constructor now takes a `RequestQueue`. Otherwise the cast or the call won't line up.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want a test to pin down three things. First, confirming the PIN in the dialog reaches `submitPayment` with the entered data. Second, on both the register and remove paths, a successful response dismisses the progress dialog before the result is parsed. Third, a failed request also dismisses it and returns false. I also want the screen's state after a response to be checked, showing the add card or the delete button, so the callback renames haven't cut off the success handling.